The location-settings check in MapActions builds its LocationRequest by calling the long positional constructor with fifteen bare arguments. Nobody can tell from that call what each number means, and it breaks whenever that constructor changes. Two local variables also carry types that no longer match the values assigned to them. The check should ask for the same request, be readable, and compile against the current types.

Right now MapActions packs a single LocationRequest into the list for SettingsRequest. It calls the full constructor with priority 100, 1_000L intervals, Long.MAX_VALUE bounds, Integer.MAX_VALUE, 0.0F, true, an empty WorkSource and nulls, all by position. I want the request built by name instead: LocationRequest.Builder(100, 1_000L) with setMinUpdateIntervalMillis(1_000L), setMaxUpdateDelayMillis(1_000L), setWaitForAccurateLocation(true) and setMaxUpdateAgeMillis(1_000L). The remaining arguments were Long.MAX_VALUE, Integer.MAX_VALUE, 0.0F, false and an empty WorkSource, and they probably match the Builder's defaults. I still need to check that, because if any default differs, the settings dialog could behave differently. Mapping the tenth positional argument, 1_000L, onto max-update-age is my reading of the constructor order, and I should confirm it too.

The two variable types need fixing at the same time. The client is declared as ApiClient but should be LocationSettingsClient, which is the concrete type being built. task.b is typed LocalStore but really holds a listener queue that receives the RegisterRequest, so it becomes ListenerQueue. A test should pin down that the request built here has priority 100, a 1000 ms interval, and wait-for-accurate set, and that the failure handler still registers on the main executor before task.f() runs.